The movie-detail screen's Java fragment needs to start the content-detail fetch as a coroutine. Today the fetch task can only be awaited from Kotlin suspend code, so Java callers cannot start it directly. The screen depends on this to load its content details.

Right now GetContentDetailTask is a plain class with a suspend operator invoke() that fetches the detail and publishes into the MutableLiveData. Calling that from the Java fragment means dealing with a raw Continuation. My plan is to make the task itself a suspend (CoroutineScope) -> Unit, so the fragment can pass an instance straight to a launch builder. The scope argument is ignored, and the new override just delegates to the existing invoke(). I prefer this to writing a separate Kotlin launcher helper because it matches the sibling classes: LikePostSender, SeasonsLoader, the activity setters and RecommendedContentLoader all get the same shape.

I add a nullable Continuation constructor parameter to match those siblings. It is not stored or used, so Java can pass null. The body still assigns liveData.value, so the fragment has to launch on the main dispatcher, probably through the view model's scope. Kotlin callers using the existing invoke() keep working, but they must now pass the new Continuation argument when constructing the task. A test should launch the task on a main test dispatcher and check that the LiveData ends with the expected state.